The shared screen helpers in BusinessScreensKt have names that say little about their role. There are infoRow, card, businessContent, hintText, subtitleText and chipButton, and callers in the premium, business settings, group, license and other screens use them with no clear sense of which is which. We want consistent names that describe each helper's part in a section layout: the note text, the card container, the hint under a header, the header itself and the action button. Every call site should read clearly. Nothing visible on screen should change.

In this file, PremiumScreen calls BusinessScreensKt.infoRow in four places. These are the "waiting for payment confirmation" note, the message from messageState (in two spots), and the note that payment isn't available in the user's country. Each call passes a string, a boolean flag and the composer flags, either (6, 2) or (48, 0). The helper is being renamed to helpNote across the project, so these calls have to follow. I keep the arguments exactly as they are, so the flag value and the default masks still line up with the same parameter order. The replace-group keys and the AppSpacer calls around them stay the same, so composition structure doesn't shift.

The rename can't be done one file at a time without breaking the build. Other screens use the same helpers. GroupScreenContent uses infoRow, card and chipButton. BusinessSettingsPage uses infoRow, hintText and card. LicenseListContent uses hintText, EventDispatcher uses subtitleText, and ActionContent uses businessContent. Those move to helpNote, sectionCard, sectionHint, sectionHeader and actionButton in the same pass. businessContent and card both go to sectionCard. That only works if the two already took the same (modifier, content, composer, flags) shape. I still need to check that in BusinessScreensKt before merging them. I'd rather rename than add aliases, because keeping both names would recreate the confusion.

There is no change in behaviour, so compiling is the main check. A screenshot or UI test of the premium screen should confirm the pending-payment note, the error message and the unavailable-country note still render with the same style for each flag.